When the goods detail screen receives a response with missing goods or size data, it calls finish() but then keeps filling in the shared order bean and the views. That can crash or leave bad state behind. The screen should close cleanly and do nothing else when this data is absent.

Three response handlers in GoodsActivity check for incomplete data before using it. Two of them test getShopGoods() and getGoodsSize(), including an empty size list. The fruit handler tests getGoods() and getGoodsSize() for null only. In each case the handler calls finish() and then falls through. finish() only schedules the activity to close; it does not stop the method. So the next lines still run: they copy the goods and sizes into the shared bean that nowBuy later sends to the order screen, and they touch the sizes. With null data that probably throws, or it stores an incomplete bean.

The fix is to return right after finish() in all three places. I prefer this to wrapping the rest of each handler in an else block, because it is the smaller change and keeps the early-exit style. The fruit branch keeps its narrower condition, which does not check for an empty list; I am not changing what counts as invalid. A test should feed each handler a null goods object or null sizes, plus an empty size list for the first two. It should then check that the activity finishes without an exception and that the shared bean is left untouched.